The payment tests wait for the gateway screen after "credit card" by peeking at the last activity the payment-options screen started. If nothing has been started yet, that peek is null and the wait crashes instead of waiting. Each test also repeats its own wait. I want one reliable, time-bounded wait.

Today PayRentTest calls until(app, …) with a predicate that calls Shadows.shadowOf(options).peekNextStartedActivityForResult().intent. FinancialsActivityTest and ElMeasureTest use a loop of up to 150 settle(200) calls with the same expression. Each test then takes getNextStartedActivityForResult().intent. The peek can return null before the order is made and anything has started, and dereferencing it throws. The condition also names PaymentOption, so the screen class is hard-coded in three places.

I'll add nextStartedAfter(screen, millis) to AppDriver. It treats a null peek as "keep waiting", just as it does a start of the same class as the screen. It settles in 200 ms steps until a different class was started or the wall-clock deadline passes, then takes that started intent. Comparing against screen.getClass() means callers no longer name PaymentOption. If the deadline passes, the test fails either on dereferencing a null take, when nothing was started, or on whatever comes back, so the PayUBaseActivity assertion still pins the result. PayRentTest gets 60000 ms and the other two get 30000 ms. ElMeasureTest then no longer uses its Shadows import.